When toggling a device's status in the irrigation equipment list fails, whether from a server error or a refusal code, the row keeps showing the new state even though nothing changed. The list should fall back to the real, unchanged status, so users aren't misled.

In IrrigateEquipmentAdapter, the status change request only writes to the model on success. When postBean.getCode() is 1, it calls mlist.get(position).setInfo_status. On any other code, and in onError, it dismisses the dialog and shows a toast but leaves mlist alone. The row's widget was probably already flipped by the user's tap, so the screen now disagrees with mlist, and nothing redraws the row from the model.

My fix is to call notifyDataSetChanged in onError and in the non-success branch. That makes getView rebind each row from mlist, which still holds the old info_status. I prefer this over reaching back into the tapped widget and resetting it by hand, because the row view may have been recycled by the time the callback arrives. Rebinding from the model is the one source of truth. The success path needs no change, since the model already matches what the user chose. A test should drive a refused toggle and a failed toggle, and check that the row shows the original status afterward while the toast still appears.